The home screen gets its root panel's style sheet from the theme as a `HeaderView`, in the `app.header` package. That no longer matches the type the style sheet is meant to be. `HomeScreen` and `RoutedPanel` should use the new type, so the home screen builds and renders as before.

Right now `HomeScreen` casts `Platform.theme` to `Theme` and asks it for `styleSheet()`. It holds the result as a `HeaderView` and hands it to the `RoutedPanel(HomeScreen, HeaderView)` constructor. That constructor passes it straight to `super(header, null)` on `AlignedWidget`. The style sheet is really the handler an `AlignedWidget` is built with. So `AlignedWidgetHandler` from `app.render3` is the right type. `HeaderView` is the wrong abstraction, and the code probably only compiles because of how `styleSheet()` is declared today.

I'm changing the local variable and import in `HomeScreen`, and the constructor parameter and import in `RoutedPanel`, to `AlignedWidgetHandler`. I'm not adding a cast at the call site, because a cast would only hide the mismatch. `Theme.styleSheet()` probably needs to return `AlignedWidgetHandler` as well. I still need to check that, and check whether any other callers of `RoutedPanel` or `styleSheet()` still expect `HeaderView`. A test should confirm that `HomeScreen` builds its `RoutedPanel` with the theme's style sheet, and that the panel ends up with that handler.